The realty screens no longer compile. Several constructors and functions they call now use different parameter names, but the user realties list screen still passes named arguments under the old names. This covers the category lookup, the decision-flow call, the price-update and transfer request bodies, and one state-to-model mapping. The calls need to use the current names so the app builds again and behaves exactly as before.

Right now the list fragment calls `RealtyCategoryType.getRealtyCategoryType(categoryID = ...)` and `postAdRealtyDecisionFlow(realtyId = ...)`. It builds `UpdateRealtyPriceRequest(price = ...)` and `RealtyTransferRequest(userId = ...)`, and it passes `listingId = state.listingId` when mapping the EIDS state. The parameters on the other side are now `id`, `realtyPrice`, `ToFirmUserId` and `eidsListingId`, so every one of these named arguments fails to resolve. The sibling screens hit the same kind of mismatch: the video fragment's `getRealtyVideos` and `showLoading`, the photo fragment's `isVitrin` and `rotateUploadFile`, and the portfolio view model's `statisticsType`. I could switch to positional arguments to make the fragment immune to renames. But named arguments make calls like `transferRealty` and the request bodies readable, so I keep them and use the new names. `ToFirmUserId` starts with a capital letter, which is unusual, but I match it as declared.

The values stay the same. A null realtyId is still sent as an empty string, a null firmUserId is still passed through, and the category id is still converted to a string. Other callers of these APIs probably need the same update, and the rest of the project still needs a look. The build is the main check. A test should also confirm that the price and transfer request bodies still serialize to the field names the server expects. If these are serialized data classes without explicit field-name annotations, renaming a property could change the JSON key. That needs checking, not assuming.